The adapter's append and reset paths each repeat the same block: check that the list has grown past an ad slot and that no placeholder is already there, then create an insertion image and splice it in. The block appears three times, and the same pattern is copied across the other adapters. Maintainers want this duplication gone, so that any future change to how placeholders are inserted is made once. Behaviour must stay exactly as it is now.

Today SquareImageAdapter2 copies the same guarded insertion at FIRST_AD_POSITION and SECOND_AD_POSITION. The condition is that this.images.size() is strictly greater than the position and the image at that position is not isInsertion. If it holds, a new Image is created with isInsertion set to true and inserted at that index. The append path only handles SECOND_AD_POSITION. The reset path clears the list, refills it, then handles FIRST_AD_POSITION followed by SECOND_AD_POSITION. The three copies differ only in the index, so I'm pulling them into one private method on the adapter that takes the position. I'm not writing a generic helper shared across adapters. ImageAdapter and AlbumAdapter are getting the same local method, and AlbumAdapter works with Album rather than Image, so a shared utility would need generics or an interface on isInsertion. That is more than this cleanup calls for.

The order of the two calls in reset has to stay first, then second. Inserting at the first slot shifts later items, so the size check for the second slot must see the list after that shift. The strict greater-than comparison and the isInsertion guard must be kept exactly, so that repeated appends never stack placeholders. A test should cover three cases. A reset with a list just past each boundary puts placeholders at both indices. A reset with a list exactly at a boundary does not. Calling append twice leaves a single placeholder at the second slot.